The Ty SDK is started with its report address built by prefixing the app's apihost onto the Ty push host resource. That ties event reporting to the app's API host. The report address should come from the Ty push host resource alone, in both places the SDK is initialised.

Right now TyReportManager calls Ty.initSDK with application.getString(R.string.apihost) concatenated with getString(R.string.Ty_Push_Host), and TXReportManagerInitAsync builds the same string. The key, secret and target id already come straight from their own resources. The push host is the only argument that depends on apihost. I want Ty_Push_Host to be the whole address, so I drop the apihost prefix in both initialisation paths. The comments there also say the address sits under apihost, so I rewrite them too. If I fixed only one caller, the two would report to different addresses depending on which path runs.

One thing matters here. The existing comment says push checks the same host resource before every event. I should confirm that check reads Ty_Push_Host on its own and does not add apihost. The Ty_Push_Host values in every flavour's resources probably need to become full addresses as well. A test should pin that initSDK receives exactly the Ty_Push_Host string from both init paths.